Every service call to post or postResult needs an explicit cast to the response type, even though the class is already passed in. The casts are noisy and only fail at runtime if they are wrong. Callers should get the right type back without casting, so a mismatch shows up at compile time.

Today AppMsgService and its sibling services (AppService, AttentionService, CommonService, and probably more) call the WebServiceBase helpers post and postResult with a Class argument. They then cast the return value, for example (AppMsgList) and (AppMsgResult). The helpers seem to return a plain Object or a base type, so the class argument is used only for deserialising and tells the compiler nothing. The fix is to make those helpers generic in the class parameter, so they return T for a Class<T> argument. Then every caller can simply drop its cast.

The signatures live in WebServiceBase, which I still need to check and change. That covers both the overloads with a url and those without, and the four-argument postResult that takes a null. Any caller I miss will still compile, because the cast only becomes redundant. A test should pin down that each helper returns an instance of the class it was given.